The singleton graph builder has to adapt two dependencies at the point of use. It wraps the 7→8 media.db migration into the schema-migration type, and it unwraps the JSON mapper to a raw Moshi for PairingClient. Each source should instead hand over the type the graph needs, so the provider passes them through directly.

Today the media.db builder in ComponentProvider wraps Migrations.MIGRATION_7_8 with SchemaMigration.of before putting it in the migrations array. Case 17 pulls the shared JsonMapper and reaches into its moshi field to build PairingClient. Every caller that wants these objects has to repeat that adaptation. Wrapping the migration at its definition means MIGRATION_7_8 is already a SchemaMigration, so the array uses it as is. The migration body, creating series_latest_episode with IF NOT EXISTS, stays exactly the same. For PairingClient, a secondary constructor takes the JsonMapper and delegates to the existing Moshi constructor, so other callers that pass Moshi keep working.

Changing the type of MIGRATION_7_8 breaks any other code that uses it as a plain Migration, so those uses still need a look. A test should confirm that the database still opens across the 7→8 migration and that PairingClient builds from the graph.